When list scroll position is saved, index and offset are read by casting to a local int-state type that does not match the type the list state now stores. That cast can fail at save time. Position saving should work with Compose's mutable int state, consistent with the other readers of scroll position.

In the save branch of ActionFunction (case 4 in the switch), I build a two-element Integer array from listState.position.index and listState.position.offset. I cast each to the local compose.IntState and call getIntValue(), then return Lists.listOf. If the position now holds androidx.compose.runtime.MutableIntState, these casts throw a ClassCastException when the list is saved. The suspend block that compares scroll position against an index is changing to read the same fields as MutableIntState.intValue. So both readers should agree on one type. I'll cast to MutableIntState, keep getIntValue(), and drop the now-unused IntState import. Keeping a fallback cast to the old type would only hide a mismatch, so I'm not doing that.

The order of the saved pair stays index first, then offset, as the existing comment requires. The restore path probably relies on that order, so it needs a look. A test should save a list state with a known index and offset and check that the saved list is exactly [index, offset] with no cast failure.